TravelAdvertLoader builds and subscribes its advertisement request through single-letter RxJava names such as rx.d, rx.j, rx.k and methods a/b. This makes the threading and subscription flow hard to read and review. Related loaders and models are moving to RxJava's readable public API. This class should do the same, with identical behaviour: the same scheduling, the same callback handling, and a stored subscription that can still be cancelled.

Right now loadAdvert gets an rx.d from TravelAdvertRepository.fetchAdvertisements and chains .b(rx.schedulers.a.e()) and .a(rx.android.schedulers.a.a()). By how it is used, that reads as subscribing on the io scheduler and observing on the Android main thread. It then stores the result of the static rx.d.a(new j<List<TravelAdvert>>() {...}, advertObservable) in a field typed k. The comment says cancelRequest or the next loadAdvert unsubscribes it. LineupLoader and TicketCombineModel are being moved to the same readable names, so I want this class consistent with them.

I'll switch the imports to rx.Subscriber and rx.Subscription and type the field as Subscription. The observable becomes rx.Observable, built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with the instance call advertObservable.subscribe(new Subscriber<...>), keeping that return value as the subscription. The subscriber's body, including its changeQuickRedirect field, stays untouched.

I should still check that fetchAdvertisements' declared return type matches Observable. I also need to check that the code calling unsubscribe on the field compiles against Subscription.

A test should confirm that a cancelRequest made during loading unsubscribes the request. It should also confirm that results still reach the callback on the main thread.